When a process template is duplicated and the source process has no business ID, the copy gets the literal business ID "null_templateCopied". A copy of a process without a business ID should also have none. Otherwise bogus identifiers end up in stored models.

In DuplicateModelCmd, when no "businessid" is passed in duplicateProperties, the fallback concatenates mainProcess.getBusinessId() with "_templateCopied". Java string concatenation turns a null business ID into the text "null", so the null check on businessIdObj never fires. The copy ends up with "null_templateCopied" instead of falling through to the empty string that the next line already provides for a missing value.

The smallest fix is to check the source business ID for null before concatenating. When it is null, businessIdObj stays null, and the existing conversion to "" handles it. I don't want to change how an explicitly passed "businessid" is treated. The copy path in WFImplementServiceImpl builds MODELBUSINESSID with "_copied" in the same way, so it needs the same guard. A test should duplicate a process whose business ID is null and assert the copy's business ID is empty. It should also check that a non-null ID still gets the "_templateCopied" suffix.